Every screen that opens the enlarged promo banner view writes its extras under hand-typed string keys, and those strings are copied across many fragments and a Compose screen. They have to match, character for character, whatever the enlarge activity reads. A typo or a later rename would silently break the enlarge flow: the activity would get no list or the wrong starting page, and the compiler would not complain. Callers, starting with the supermarket landing screens, should refer to keys owned by the enlarge activity itself, so that a mismatch can no longer happen quietly.

In the supermarket landing fragment, four places launch PromoEnlargeActivity. They are the `onSliderEnlargeImageClick` callback, a second slider-enlarge handler, the header mall slider and the section B mall slider. Each builds a Bundle and puts the image list under "PromoEnlargeActivity.PROMO_LIST" and the index under "PromoEnlargeActivity.POSITION". It wraps that bundle in the intent under "PromoEnlargeActivity.BUNDLE" and starts the activity for result. The request codes are 202 for the two slider callbacks, 200 for the header slider and 201 for section B. The comments around these calls already warn that the literals must match what the activity reads and that changing one side alone breaks the flow.

The underlying problem is that the contract lives in duplicated literals rather than in one place. The same three strings, and in the store page a few more for store id and GA zoom-out tracking, are repeated in the store, EESE, fashion, home-family and landmarks fragments and in the Kotlin page-landing screen. Nothing ties them to the reader. I want public constants on PromoEnlargeActivity: `EXTRA_KEY_PROMO_LIST`, `EXTRA_KEY_POSITION` and `BUNDLE_KEY`, plus the store-id and GA zoom-out keys for the store page. Every caller should then reference those constants. The activity should read through the same constants, so writer and reader share one definition.

I could instead add a static helper on the activity that builds the intent from a list and a position. The callers differ too much for that to be clean right now. One passes the enlarge-click `qty` argument rather than `position` as the start index. The store page adds extra tracking keys. Some callers launch through `getActivity()` and others through `SupermarketLandingFragment.this.getActivity()`, each with its own request code. Replacing the literals with constants is the smallest change that removes the typo risk. It keeps each call site's behaviour, request code and chosen index exactly as they are, so the result handling that keys off 200, 201 and 202 is untouched.

The main edge case is persisted or cross-process compatibility. The constants should probably keep the exact same string values as today's literals. That way any code I miss, or any intent built elsewhere, still interoperates during the transition. It is worth a search of the whole project, including Kotlin and any deep-link or notification paths, for remaining "PromoEnlargeActivity." literals. I am not changing which value is passed as the position in the first callback. That stays `qty`, as it is now.

Beyond this fragment, the same substitution has to happen in every other caller so that no hand-typed key is left. The landmarks fragment has a comment that names the outer "PromoEnlargeActivity.BUNDLE" extra, and that comment should refer to the constant instead. Inside PromoEnlargeActivity, the reads of the bundle and its keys need to switch to the new constants too. The Kotlin screen can use them directly as companion-accessible statics.

A test should pin down the round trip. Build the intent the way a caller does and let the activity extract it. Check that the activity receives the same list and the intended starting index, and that the store-specific keys come through when present. A small unit test asserting the constants' string values would also guard against an accidental rename breaking any intent not built through them.